The response model classes in the app's bean package, including the charging pile listing model PileStub, carry a large number of public setters that nothing appears to call. These objects are filled from server responses and then only read, so the setters mostly add noise and imply the data is meant to be changed after loading. I want the unused setters gone so each model shows only what the app actually reads or writes. Fields that are only ever read should stay readable. Any setter some code really depends on should stay.

PileStub has a getter for each field the charging-pile screens use: mini image URL, total fee, service time, operator name, DC and AC idle and total counts, distance, power, price, and the BD-09 coordinates. Each of those getters is paired with a setter that I expect no app code calls. The objects are probably built by a JSON deserializer that writes fields directly, so the setters only widen the mutable surface and make the class harder to read. The other beans have the same pattern: ChargeCheckBean, WXInfo, UserInfoBean, AppVersionJson and so on. StartChargeBean and ChargeInfoBean also hold a `status` field that nothing appears to read, and their class comments still describe it.

I will remove only the setters with no callers and keep every field and getter other than `status` as it is. Where a setter is still used, as some PileStub accessors around the operator id, city and parking fields may be, I keep it rather than force callers to change. I prefer this to making the fields final with constructors, because that would fight reflective deserialization and touch far more code. For `status` in the two charge beans, I drop the field, its accessors and the comment text that mentions it, so the docs match the class.

The main risk is a hidden caller or a deserializer that binds through setters rather than fields. I still need to check the parser configuration and search the project, including other modules and tests, for each removed name. A compile of the whole app catches direct callers. A test should parse a representative station JSON into PileStub and assert that getters like getDcIdleCnt, getPrice and getGisBd09Lng return the sent values. It should do the same for a charge-info payload to confirm parsing still works with no `status` field.